The avatar visiting-cards use case, and the other Single-based community and post tasks, extend a base class whose type and methods have opaque names: d_2, a() for building the stream, and a(subscriber) for running it. Readers cannot tell which method builds and which executes. The use cases should sit on a clearly named base with descriptive build and execute methods, and behave exactly as before.

Right now AvatarLannoBexTask extends d_2<List<CynoDex>>. It overrides a() to return communityRepository.getLannoBex(communityId, avatarType), and its own execute sets communityId and avatarType through requireNonNull before calling super.a(subscriber). That ordering matters, because the stream is built from those fields. The trouble is the naming. The same one-letter name a is used for both the overridden builder and the inherited runner, and the javadoc about fields being set "because a() reads them" gives a reader nothing to go on. I'm moving to the named base app.core.usecase.RxSingleUseCase. There, the builder becomes buildUseCase() and the runner becomes execute(subscriber).

This is a rename. Wrapping d_2 in an adapter would leave the confusing names in place, so I'm not doing that. The switch has to happen in every subclass at once, or the @Override annotations stop compiling: LannoBexTask, CommunitySectionsTask (which overrides the runner itself), CommunityPopupsTask, the post queries, RequestToJoinCommunityUseCase, and the Observable-based CommunitySuggestionsTask on RxObservableUseCase. Javadoc that mentions a() also needs updating. Behaviour has to stay the same. The null checks and their messages stay, and the fields are still assigned before super.execute. A test should check that execute passes the given communityId and avatarType to getLannoBex and that a null argument still throws the same message.